The shared click listener `ClickHandler` routes several actions to static helpers on classes from other modules: the alarm status adapter, the video player fragments, the web-config dialog, the action sheets and the device-choose activities. Their click handling should live with those screens instead. Today any unknown action number falls silently into the wireless-config back handler and then fails with a confusing ClassCastException. The close handlers of the Azure and Syscom login screens also refer to a binding field that does not match those screens' web views. The listener should cover only its own screens, and an unmapped action should fail with a clear message.

`ClickHandler.onClick` switches on `action`. Most branches cast `target` to one of this module's screens and act on it. Ten numbered branches do something else: 7, 9, 14, 17, 22 and 24 through 28 call static helpers such as `ExtStatusAdapter.muteVoiceClick`, `OSVPFullscreenPlayFragment.finishFragmentActivity` and `ActionSheetList.onCancelClick`. The `else` branch does the same with `WirelessDeviceConfigTypeChooseActivity.onBackClick`. This couples a convergence-feature listener to the alarm module, the video player, the web-config dialog, the common widgets and device access. The KDoc states the consequence: every value outside 0 to 28 lands in that last branch, so a stray action number produces a ClassCastException that names the wrong class.

The bodies of those branches belong in the hosts' own listeners. That means the status card's `tv_card`, the fullscreen `exitFullscreenIv`, the shout `ivMute`, the web-config `cancelButton`, `btnAdd` in the quick-operate screen, the speed fragment's close button, the three action sheets' cancel buttons, and the back buttons of the two device-choose activities. Other helpers are being folded back the same way. The device callback adapter is losing its Consumer, BiFunction and Predicate roles. The switch dispatcher is losing branches 5 and 6, whose `handleIntent` calls belong in `BaseTextSearchResultViewModel`. So here I drop the ten branches and the eleven imports that only they used. I leave a comment that lists each moved kind and where its body now lives, so anyone who searches for a number finds the answer.

With the fallback gone, `else` has no meaningful default. I could map it to some harmless no-op, but that would hide a wiring mistake. Throwing `IllegalStateException("action $action has no click handler")` is explicit, and it fails at the same moment the old code did (on click) but with an accurate message. The KDoc changes to match: an action with no branch throws, and a target of the wrong type still throws ClassCastException. Branches that keep their numbers, such as 6, 8, 10 through 13, 15, 16, 18, 19, 23 and the rest, do not change behaviour. I keep the existing numbering rather than renumbering, because callers pass literal action values.

The second problem is in branches 10 and 11. They reach `activity.binding.webView`, but the login layouts' web views bind as `azureLoginWebview` and `syscomLoginWebview`. The same name correction is being made in `AzureLoginWebViewClient.onPageFinished`. I switch both branches to those names. Each branch still calls `clearCache(true)` and `clearHistory()` before `finish()`, so the existing comment about a later login page not starting from this session's pages still holds.

Two things still need a look. First, I have to confirm that nothing still constructs `ClickHandler` with 7, 9, 14, 17, 22, 24 to 28, or with any out-of-range value. A leftover caller would now hit the exception instead of the old wireless back handler, which is the point, but I want it caught before release. Second, each host's listener has to really carry the moved body. For example, cancel in the action sheets and back in the device-choose screens should behave as before. The static helpers on those classes can then probably go.

A test should check three things. An unmapped action throws IllegalStateException with the action number in the message. A retained action, say 16 with a `SiteSceneSelectActivity`, still dispatches as before. Actions 10 and 11 clear cache and history on the named web view and then finish the activity. A wrong-typed target on a retained branch should still raise ClassCastException.